The home page fragment names its page-building helper "resemble", which is a misspelling of "assemble". The same mistake, along with vague temp names like tmp, shows up in other screens. The names should read correctly and consistently so the code is easier to follow and search.

In HomePageFragment, the private method resemblePageList builds the list of menu pages, and pageList takes its result. It is called in two places: during initial view setup, and again after the message badge count is stored in the arguments. In both places the pager is reconfigured the same way afterward. The name is a typo for "assemble". Elsewhere in the project, DailyCommentsActivity already uses assembleList, so this spelling stands out and makes searching harder.

The fix is a pure rename to assemblePageList, with both call sites updated. Behavior, signature and return type stay the same. Because the method is private, nothing outside this class can reference it, though a project-wide search for "resemble" is worth a quick look. The sibling helper in CurriculumNewActivity gets the same rename, and its tmp variables get clearer names. There is no new behavior to test. A compile, plus a check that the home pager still fills its pages, is enough.